The About screen looks up its layout and its two text views through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they mean. The screen should refer to its resources by name, the same way the settings and history screens are moving to.

Right now About.onCreate passes bare integers to setContentView and to findViewById for the feedback text and the developer-page text, and casts each result to TextView. Those numbers only hold as long as the generated resource table never shifts. If a layout or ID is added elsewhere, they could point at the wrong resource or at nothing, and nothing at compile time warns about it. I'll import the app's R class and use R.layout.activity_about, R.id.feedback and R.id.developer_page. The generic findViewById infers TextView, so the casts can go.

These names have to match the real resource names. I still need to check that activity_about, feedback and developer_page exist with those IDs, or the build fails. The rest of onCreate, including the MultiClickListener on the developer-page text, stays as it is. A quick test: open About and confirm both texts render and that the developer-page click is still wired up.